Several places build text with small in-house string helpers that duplicate what the standard Kotlin text library already offers. The routing rule builder strips indentation from its multi-line JSON templates with its own trimming helper, and other classes use their own repeat, suffix and prefix helpers. These copies have to be maintained and read separately, and it is not obvious that they behave exactly like the standard functions. The routing rules JSON, and the other strings built this way, should come from the standard library helpers, with the same output as today.

RoutingRules builds each routing rule from a template string. The template starts with a newline, has every content line indented by a fixed amount, and ends with a newline plus trailing spaces. Each template goes through TextBlocks.trim before it is added to the rules list or returned. This happens in inboundRule, the proxy-only rule, the two loop-built rules, the Telegram IP rule and the user domain and IP rules. The indentation only exists because of how the templates are written, so the trimming decides what the final JSON looks like.

The standard StringsKt.trimIndent does this job. It drops a blank first and last line, finds the smallest indentation among the non-blank lines, and removes that much from every line. That fits these templates. The first line is an empty line after the leading newline, and the last line holds only spaces, so both go away. The outer braces carry the least indentation, so they end up at column zero and the inner lines keep their relative nesting. I am replacing the helper call by call rather than adding a wrapper of my own, because a wrapper would just be the duplicated helper under another name. TextBlocks.trim still needs a look to confirm it does the same thing. If it treats blank middle lines or the final newline differently, the output shifts.

The edge case I worry about is the Telegram rule when telegramIpRanges is empty. The joined ranges are then empty, and the line after the opening bracket holds only whitespace. trimIndent ignores blank lines when it measures the indentation and cuts the same prefix from them as from other lines. That line probably keeps some leftover spaces, and I need to check that this matches today's output. A blank line in a user rule would behave the same way. The ranges are joined with a separator that carries deeper indentation than the braces, so they should not lower the minimum.

The same move happens in Delimiters, which switches to StringsKt.repeat with its arguments in the library's order, and in LocalizedStrings, which switches to endsWith with case-sensitive matching and to removePrefix. Once nothing calls TextBlocks, StringPrefixKt or StringAffixes any more, they can probably be deleted; a project-wide search should confirm that. Tests should pin down the exact text of inboundRule, a Telegram rule with several ranges and with none, and a user domain rule. Each should start with "{", end with "}" and keep the inner indentation.